Poll tasks and callbacks in the fenbevel.minmode package need to reach NewImportDevFragment's state: whether its view is destroyed, its presenter, the opening bean, the retrieved-device list and the host activity. These fields are not visible from that package today. A few small entry points are wanted so that code outside the fragment can read that state.

NewImportDevFragment keeps isDestroyView, mPresenter, openingBean, retrieveDevs and mActivity as instance fields. The poll tasks and callbacks in fenbevel.minmode cannot read these fields from outside the fragment's package, but they need to. They must check whether the view is gone before they touch the UI, call the presenter, and read the opening bean, the retrieved devices and the host OtherStacksActivity. I am making the same kind of move in other fragments, such as ImportDeviceFragment, NewShopSearchFragment and MinModeQuickNetDeviceListFragment. There I add public static methods that take the fragment and return the field. Widening the fields themselves would expose too much, so I don't do that.

I give each caller site its own accessor: isViewGoneOnSubmit versus isViewGoneOnRefresh, and presenterOf, presenterOfSync and presenterOfAsync. They all return the same field, and the bodies are plain reads with no side effects. So the accessors return the live fields, and callers must check the destroyed state themselves before they use the activity. A test should open the fragment in OtherStacksActivity through the driver, then check that the accessors return the host activity and reflect isDestroyView once the view is torn down.